The verification point tests carry their own copy of the helper that runs a callable on the Swing event thread and rethrows its exception, although the record toolbar tests in the same package already have one. Two tests also repeat, word for word, the steps that abort the toolbar opened in setUp and start a fresh recording of a given script in text or model mode. I want the duplicate helper gone and the restart steps written once, so the tests are shorter and a change to how a recording is started only has to be made in one place.

Today VerificationPointTest defines a static onEdt that wraps a Callable in SwingUtilities.invokeAndWait, captures the result and any exception in AtomicReferences, and rethrows afterwards. RecordToolbarTest has an onEdt I can reuse, so I import it statically and drop the local copy along with the Callable and AtomicReference imports. It must be static and visible from this package with a compatible signature, which I still need to confirm before relying on it; if its exception handling differs, these tests would report failures differently.

The second duplication is the restart sequence. inModelModeTheModelGetsTheVpMethodAndItsPerformTest and aTextRecordingBesideAStaleModelFileGetsOnlyThePerformTestLine both call rt.abort() and rt.dispose() on the EDT, then build a new RecordToolbar("java") and call start with the script name, project, true, 0, three nulls, the text-or-model flag and a final null. Only the script name and that flag vary, so a small instance method taking both and reassigning rt covers both call sites. I keep it as an instance method because it writes the rt field and reads project. I keep the two EDT calls separate as they are now rather than merging them, so dispose completes before the new toolbar is built.

One subtle point: in the stale-model test the empty Script1.xmi is currently written after aborting the setUp recording and before restarting. With the shared helper, the file is written first and the abort happens inside the helper. If abort or dispose touches Script1.xmi, for example by deleting or rewriting the model file of the recording started in setUp, the stale file could vanish or change before the new recording sees it. I need to check what abort does with model files; if it does touch them, I would have to keep the write after the abort.

No production code changes. The existing tests remain the check: the model-mode test must still find the VP method and its performTest in the model, and the text-mode test must still get only the performTest line despite the stale model file.